The PlayerDataListener class holds a player's role ID, role level, role name, service area ID and service area name in fields named a through e. Only the Chinese comments say which field is which, so the class is hard to read and easy to get wrong when editing. The fields should carry names that say what they hold, with no change in behaviour.

Right now PlayerDataListener takes five strings in its constructor. It stores roleId in a, roleLevel in b, roleName in c, serviceAreaId in d and serviceAreaName in e. toString then joins them with labels like "RoleId:" and "\nServiceAreaName:". Nothing is wrong at runtime. The problem is that anyone reading toString or the constructor has to map each letter back through the comments. I'm renaming each private field to match its constructor parameter. The constructor assignments then become this.roleId = roleId and so on, and toString reads naturally. The same cleanup applies to the sibling classes d_2 (event name/value) and InitCallback (debugMode), so they stay consistent.

The fields are private and I see no getters, so the rename probably stays inside this class. Still, I should check whether anything reaches these fields by name, such as reflection, serialization or keep rules. The toString output text and field order must stay exactly the same. A simple test should build an instance with distinct values and check the full toString string, so a swapped assignment would be caught.